When only HLSD parameters are changed, the upload check does not recognise anything to send, so those changes never reach the remote side. Separately, if the user confirms the upload dialog but no telegrams are queued, the upload process is left hanging because it is never finished. HLSD-only changes should trigger an upload, and a confirmed upload with nothing to send should end cleanly.

In checkUpload, changeAll is an OR over the hardware upload handler flags, the global parameter handler's isChangeInNew and isChangeInChanged, and the mapping table's isChange. The global parameter handler also reports HLSD changes through isChangeInHLSDs, but that flag is deliberately left out of the test, and a comment says so. The result is that an edit touching only HLSDs leaves changeAll false and upload() is never called. The fix is to add isChangeInHLSDs to the same OR chain and correct the comment. I am not adding a separate HLSD-only upload path, because the other change sources already flow through upload() the same way.

In upload(), after showUploadDialog returns true, the global connect query handler is started only if _teles is non-empty. Otherwise nothing happens, and the old comment notes that complete is not called. That probably leaves the handler's state open. I will add an else branch that calls complete(false) so the process finishes. I still need to check what the false argument means in UploadHandlerBase, and whether running complete without any telegrams has side effects. Tests should cover two cases: a change flagged only as HLSD starts an upload, and a confirmed dialog with an empty telegram list calls complete(false) without starting the query handler.